The hand-written Moshi adapters for the feed widgets import Moshi's helpers under aliases. The error helper class is imported as JsonErrors, and in one adapter Types is imported as ReflectionFactory. Anyone reading an adapter has to check the import block to learn that JsonErrors.unexpectedNull is really Moshi's own helper, and the names are not what people would search for. I want these adapters to refer to Moshi's classes by their real names so they read like ordinary Moshi adapter code. Parsing behaviour and error messages must not change.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field such as title, action, url or items arrives as an explicit JSON null. It calls JsonErrors.missingProperty after the read loop when the key never appeared. InfoHorizontalBlockWidgetJsonAdapter also imports Types as ReflectionFactory to build the List<GridWidgetItem> type. The aliases only rename; they hide that these are Moshi's own helpers and make the adapters harder to search and compare. That is the whole problem.

I'll drop the aliases and import Util and Types directly, then rename each call site: Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. I could keep the aliases and add comments instead, but that would still leave a made-up name at every call site. Importing the functions themselves is another option, but then it isn't obvious at the call site which library they come from. Qualifying with the real class name is the most direct fix.

The arguments stay identical, so error messages are unchanged. The split also stays: an explicit null fails inside the loop, a missing key fails after endObject, and the last value wins for repeated keys. The same alias appears in InfoHorizontalItemAddWidget, the loader adapters, the carousel adapters and the block adapters, and probably in other adapters as well. I'll grep for "as JsonErrors" and "as ReflectionFactory" across the project so no aliased reference is left and everything compiles. Existing tests should still pass unchanged. A useful check is one that pins down both failure paths, a null required field and an absent one, so the exception type and message stay the same.